Date-time pickers in the edit screens (inventory, documents, tasks, counterparties, goods) can show the wrong year for dates around New Year, such as late December appearing as next year. The displayed year should always match the selected date's calendar year.

Every editor passes the pattern "dd:MM:YY HH:mm" to SimpleDateTimePicker.make. Here that happens in showDateTimeDialog, which first calls clearFocusAndHideKeyboard. The picker probably formats with SimpleDateFormat. There, uppercase "Y" means week-based year, not calendar year. Near year boundaries the week year can differ from the real year, for example on 30–31 December or 1–3 January, depending on locale week rules. On older Android versions the "Y" letter may not be supported at all, so that needs a look. Lowercase "yy" is the calendar year, which is what the field means.

I keep the two-digit year and the rest of the pattern unchanged. Only the year letter is wrong, and the visible layout should stay the same. Pulling the pattern into a shared constant would also work, but the same literal appears across many fragments. A minimal fix in each one keeps this change focused, so every caller with the old pattern gets the same edit. A test should format 31 December and 1 January with the pattern and check that the two-digit calendar year is shown.